The signing core is hard to read and easy to misread. Variable names contradict what they hold: a list of odd pages is called an even list, a content layer taken from getOverContent is called "under", the signature coordinates are named x1/y1/x2/y2 though they are left, top, width and height, and a trust manager array that delegates to the JVM default is named as if it trusted everything. Bare literals hide meaning in font and text-mode calls, and several locals are never used. I want this cleaned up with signing behaviour left exactly as it is.

Today the coordinate parser splits the coordinate string into four floats named x1, y1, x2 and y2. The comment beside them already says the input is x, top, width and height, and the arithmetic treats them that way: it clamps y1 to 790 when it is above 800, computes y1 minus y2 into a variable called temp, and builds the Rectangle from x1, temp, x1 plus x2 and y1. The names suggest two corners, which is wrong and invites a "fix" that would break every caller. I'll rename them to left, top, width, height and name the derived value bottom. The calculation stays the same, including the 800/790 clamp and the Rectangle argument order.

The same kind of mismatch appears elsewhere. The "odd" branch collects pages where p % 2 != 0 into evenPagesList, the page-list branch splits pagestoSign into a variable just called str, and the text watermark loop gets a layer from stp.getOverContent(m) and calls it under. I'll rename these to oddPagesList, listedPages and over. In the LTV loop, cert1 is the certificate and cert is actually the CRL URL, and CRLBytes holds the base64 text returned by DownloadCRL, not bytes. Calling them certificate, crlUrl and crlBase64 makes the flow obvious. The static trustAllCerts array hands every call to defaultTrustManager(), so its name misstates what it does; defaultTrustManagers describes it. Any other references to trustAllCerts in this class, such as where an SSL context is probably initialised, have to follow the rename, and I still need to check for them.

For the literals, BaseFont.createFont is called with true and false for the embedding argument, and setTextRenderingMode is called with 5, explained only by a comment. I'll use BaseFont.EMBEDDED, BaseFont.NOT_EMBEDDED and PdfContentByte.TEXT_RENDER_MODE_STROKE_CLIP. These are iText's named values for the same settings, so the output PDF should not change. That is the reason for choosing named constants over wrapping the literals in helpers of our own.

Several locals do nothing. The local tsc is initialised to null. crlList is declared null and assigned on the next line. crlBytes is declared and never read, and in the image placement code bot is computed from getBottom() but the branches read rList directly. I'll drop tsc, crlBytes and bot and declare crlList with its initialiser. imgLoc becomes fieldTop because it holds the field's top edge. Before deleting tsc I have to confirm nothing further down reads it; if something does, the compiler will tell me. The sibling signer class has the same problems, including an unused temprectangle field that is written in sign() and never read, and the same font literals and trust manager name, so it gets the matching treatment in step.

The edge cases to watch are the ones the comments describe. A top above 800 is still pulled to 790. Odd pages still start at 1. Listed pages are matched in document order and appear once per listing. Pages beyond the document are still dropped and leave page 0. The LTV loop still aborts signing on the first failed CRL download. Only names change, so none of these should move, but they are where a careless rename could slip.

Tests should lock in current behaviour. Coordinates "25,100,125,150" should give a rectangle with corners (25,-50) and (150,100), and a top of 900 should come out as 790. An "odd" request on a five-page document should give pages 1, 3 and 5. A page list with a duplicate and an out-of-range page should give the documented result. Watermarked output should be byte-comparable, or at least show the same font embedding and rendering mode, before and after.